The client methods that call `post`, such as the nearby-user index and the day, week and month rankings, cast each result through a raw `ResponseResult`. This causes unchecked warnings. It also means a wrong pairing of type token and declared result type still compiles, for example the week ranking decoded with the plain user type. I want each call's declared result type to be checked against its type token by the compiler.

Each method builds a `FormEncoding.Builder` and calls `post` with a service URL, the builder and a type token: `USER_TYPE`, `USER_TYPE_WEEK` or `USER_TYPE_MOUTH`. It then casts the result to raw `ResponseResult` so it can be assigned to `ResponseResult<List<User>>`, `List<UserWeek>` or `List<UserMouth>`. The raw cast is needed because `post`'s return type does not carry the token's type. That same cast stops the compiler from seeing a mismatch. The week comment warns that dateType "1" must stay with `USER_TYPE_WEEK`, the month comment only says "2" is decoded with `USER_TYPE_MOUTH`, and today nothing but those comments enforces either pairing. I could swap the raw cast for an explicit parameterised cast or add `@SuppressWarnings`, but both still only hide the problem. Instead I want `post`'s return type to follow the token's type parameter so that plain assignment type-checks, and I still need to check how `BasicClient` declares the tokens to get that right.

The same pattern is in `PaymentClient`, `NoticeClient`, `EvaluationClient` and `FeedbackClient`, including the multipart `post` overload with form params and a file map and the `OBJECT_TYPE` calls that yield `ResponseResult<Object>`. They all have to move together. The `EvaluationClient` comment that mentions the raw cast becomes stale and needs rewording. Since generics are erased, runtime decoding should probably not change. The real check is that everything compiles without the casts. A test should also decode a ranking response with `USER_TYPE_WEEK` and confirm the elements come back as `UserWeek`.